The video attachment preview reads the video's width and height with a MediaMetadataRetriever. If reading or parsing that metadata throws, the retriever is never released, so native resources leak each time a bad or odd video is previewed. The retriever should always be released, whatever happens while the dimensions are read. The Kotlin video metadata helper has the same problem and needs the same fix.

Right now, in AttachmentViewFactory, the code creates a MediaMetadataRetriever and calls setDataSource inside a try. If that throws IllegalArgumentException, it logs "Video doesn't exist." and returns. After that it parses METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT with Integer.parseInt and only then calls release. That leaves two gaps. The early return after a failed setDataSource never releases the retriever. And if extractMetadata returns null or a non-numeric string, parseInt throws and release is skipped. I'm wrapping both the data-source call and the metadata reads in an outer try/finally that releases the retriever. The existing catch and return stay inside it, so the logging behaviour doesn't change. videoWidth and videoHeight are declared before the block so the sizing math afterwards can use them.

I'm not turning parse failures into a fallback size here. A null dimension still throws, but the retriever is released first. In the Kotlin videoMetaData helper, the early null returns also skip release, so that body gets the same try/finally. A test should check that release runs when setDataSource fails and when a dimension is missing.